The home screen's rank data can carry an empty value, most likely when no rank is stored yet. Observers then have to deal with a missing rank, and the bindings that show the consumer's rank may show nothing useful or fail. The home screen should receive a rank only once a real one exists, and the value it exposes should be typed as non-null, so consumers of it can rely on that.

Right now HomeFragmentVM builds `rank` straight from `consumerInteractor.observeRank()` and turns it into LiveData with the view model's coroutine context. That flow probably emits null whenever the rank row is missing, for example before the first sync. Whatever null the flow emits reaches the LiveData observers as is, and the type of `rank` is inferred rather than declared. I will put `filterNotNull()` on the flow ahead of `asLiveData` and declare `rank` as `LiveData<Rank>`, which needs the `LiveData` and `Rank` imports. Filtering at the flow is better than null checks in each observer or binding, and better than a placeholder rank, because a placeholder would show made-up data.

There is one edge case to accept. If no rank ever arrives, `rank` stays without a value, so any views bound to it keep their defaults. If a rank is deleted later, the last real value stays on screen. Code outside this class that reads `rank` may need a look, since it may still handle null and could be simplified. A test should check that a null emission from `observeRank()` leaves `rank` without a value and that a later non-null `Rank` is delivered.